Each test class clears leftovers from earlier tests in its own way. Several copy a loop that dismisses every showing XPopup. That cleanup is incomplete and keeps drifting between suites, so one test's screens and popups can leak into the next. I want one shared, reliable reset in every suite's setUp.

Right now EffectJobsTest's setUp starts the test server, clears DmxAccount and LocalSeal from the database, and then dismisses whatever BasePopupView.getShowingPopups() returns. HomeTabJobsTest, SaveSealJobsTest, EnterpriseSealJobsTest and AdvancedCarvingJobsTest all carry the same popup loop. Dismissing a popup only closes it. It probably does not drop the activities that earlier tests built, and TestSupport.popup may still find those old screens. The same copy-paste problem shows up with settle() and started(), which AccountJobsTest and MineAccountJobsTest each define privately, and MineTabJobsTest defines its own settle().

I'll put the reset in TestSupport as forgetOldScreens() and call it from each setUp. The BasePopupView import then goes away where nothing else uses it. ConfirmPopupView and BottomListPopupView stay. settle() and started() also move into TestSupport and are pulled in by static imports. One case to handle: MineAccountJobsTest's mineTab() needs to settle rather than just idle, so the tab's account refresh does not cross the test's own requests. A test should confirm that a popup or screen left by one test is not found in the next.